In BaseActivity, two private dialog fields have names that do not say what they hold. The one called progressDialogEx holds the custom animated loading dialog, and it sits next to a separate progressDialog field, so it reads like a variant of that one. The one called warningDialog holds only the non-cancelable network-error dialog with its retry and dismiss buttons. Anyone working in this class has to trace each field to its use before knowing which dialog is meant. Rename both fields to match what they hold, with no change in behavior.

BaseActivity keeps three dialog references. The first is progressDialog, a plain ProgressDialog. The second is progressDialogEx, a LoadingDialog built with createWithLayout from R.layout.alert_dialog_progress_line. Its imageProgress view runs an AnimationDrawable, and it gets a LoadingCancelListener and a MenuKeyListener. The third is warningDialog, an AlertDialog that DialogUtils.createBuilder builds with the "网络错误" title and the retry and "知道了" buttons. It is set non-cancelable and is shown only from showNetworkErrorDialog.

The trouble is entirely in naming. "Ex" suggests progressDialogEx extends or wraps progressDialog, but it is a different class and is created and driven in a different way. "warning" is broader than what that dialog does, because it only ever reports a network failure. The method that shows it is already called showNetworkErrorDialog, so the field name and its only user do not match.

I'll rename progressDialogEx to loadingDialog, matching its LoadingDialog type. I'll rename warningDialog to networkErrorDialog, matching showNetworkErrorDialog. I'm leaving progressDialog alone, because its name matches its type and it is clearly the plain one once the other is called loadingDialog. Converting LoadingDialog into a ProgressDialog subclass or merging the two dismiss paths would be real behavior work, so it doesn't belong in a rename.

Both fields are private, so every reference is inside this class. That covers the field declarations and the dismiss in onStop. It covers the dismiss blocks in the failure handler (the one that shows "网络错误..." and logs onFailure) and in the success handler. It also covers the body that builds and shows the loading dialog and the body of showNetworkErrorDialog. Subclasses can't reach private fields, so nothing outside the class needs to change. I'll still search the project for the old names in case something reads these fields by reflection or string, though that is unlikely.

The logic has to stay exactly as it is. The loading dialog is rebuilt only when it is null or not showing, and otherwise the showing one is reused and its animation restarted. The network-error dialog is rebuilt when it is null or when forceRebuild is true. It is shown only when the activity is not finishing, the dialog is not already showing, and resumed is true. The existing comments describe exactly this, so they stay accurate and need no edits. The try/catch around the loading-dialog setup also stays. One small thing to check: onStop dismisses only the loading dialog, not progressDialog or the network-error dialog, and that stays as it is.

No test should change its result. If there is coverage, it should confirm three things. onStop, onFailure and onSuccess still dismiss a showing loading dialog. A second call to show the loading dialog while it is visible reuses the same instance. Calling showNetworkErrorDialog repeatedly with forceRebuild false produces one non-cancelable dialog, and it is shown only while the activity is resumed. A clean compile mostly proves the rename is complete, since any missed reference to a private field fails the build.